The movie detail screen is out of step with the shared cart and networking code. It reads the cart through a method name that the database helper no longer provides. It also hooks its detail request up through a listener setter that the request task no longer offers. On top of that, it never looks up the text view meant to show that a movie has no comments. The screen should build again, and it should keep showing the cart count badge as before. Its detail request should still deliver results to its callback, and the empty-comments view should be available to the rest of the screen.

Right now MoviedesActivity counts cart items in two places, the setup code and refreshCartCount, by calling dataBaseHelper.getCartMovies().size(). The badge is hidden when the count is zero and shown with the number otherwise. The cart code elsewhere, including the new CartTest, uses the Gwc naming on DataBaseHelper, with insertGwcMovie and GwcMovieBean. So I switch both calls to queryGwcMovies(). I leave the count-and-visibility logic alone, so the empty-cart case still keeps the badge hidden. The movie detail request hands a MovieDesCallback to RequestTask through setOnCompleteListener. Other code such as ModifyCardDialog now calls setCallback with a ResponseCallback, so I use that here too. I don't keep a compatibility shim on RequestTask, because one callback setter is simpler. I should still check that MovieDesCallback fits the ResponseCallback shape. It is set after execute, like in the dialog, so delivery probably still waits for the main thread.

I also bind infoView to moviedes_comment_empty during view setup. That way whatever decides what to show for an empty comment list has a real view and not null. That layout id needs to exist, and the code that uses infoView is worth a look. MovieTest opens the activity with a programeid through the stub server. A test should check that the detail info loads. It should also check that the badge is hidden with an empty cart and shows the right count once cart rows exist.